After a fast swipe past the unlock threshold, pieces that were already partly shrunk jump ahead or vanish on the first unlock frame instead of continuing from their current size. Also, touching the screen while the unlock or restore animation runs is refused, yet it still slows the running unlock down. A fast swipe should resume each piece smoothly and finish sooner, and a stray touch should change nothing.

On release past the threshold, ShapeContainer sets state to UNLOCKING and backdates each partly shrunk piece's startTime by (1 − scale) × 200 ms. The comment admits this is exact only for a 200 ms duration. The swipe's speed, though, is kept in swipeVelocity, and the unlock apparently runs shorter for fast swipes: 200 / swipeVelocity when that exceeds 1. I still need to confirm that the frame code really uses this duration. With a shorter duration, the fixed 200 ms backdate puts half-shrunk pieces past their end, so they disappear at once. The second fault is in ACTION_DOWN. It resets touchDownTime and swipeVelocity before checking whether state is UNLOCKING or RESTORING. A refused touch therefore still zeroes the velocity that the running animation reads, and the animation drops back to the slow duration.

I'll compute the duration once, from swipeVelocity with the same rule, and backdate by (1 − scale) × duration. That keeps the resume exact for any speed. The 200 ms case is unchanged, and any velocity of 1 or less still uses 200 ms. I'll also move the two resets below the early return, so a refused DOWN leaves them alone. A test should swipe fast, with pieces half shrunk, release, and check that the drawn stroke count is the same right after UP. It should then check that a DOWN during the animation returns false and that the unlock still completes within the shorter time.